The countdown-timer setup in the amber screen is hard to read. In the four places where it starts or extends the timer, the local values have names like diff123, hour1, minute1, second1 and total2. They say nothing about what they hold, and second1 is actively misleading because it is not a seconds value. Anyone tracing what gets stored in preferences or passed to CounterClass has to re-derive each value by hand. I want these values to have names that match their meaning, and the timer's behaviour must stay exactly the same.

Four blocks set up the timer: the restore path near the top, the extend path around the middle of the class, and the start and extend handlers further down. Each block computes the gap between startDate and nowDate as a long named diff123. It converts the selected hours and minutes to milliseconds as hour1 and minute1 and adds them into total. It adds the raw hour and minute counts into second1, then casts second1 minus diff123 to an int named total2. That int is written to preferences under the key "countDownInterval", or passed as the second argument to CounterClass.initInstance or extendinitInstance. One extend block skips the intermediate second1 and total and computes select_min + select_hours - diff123 inline. It then passes hour1 + minute1 directly.

The problem is only naming. The numbered suffixes look like leftover scratch names. second1 suggests seconds but holds hours plus minutes. total2 reads as a second total but is the count-down interval. The comments above these blocks already walk through worked examples in milliseconds. Names that match those comments would let a reader check the arithmetic against them.

I'll rename in place. diff123 becomes difference, hour1 becomes hourMillis, minute1 becomes minuteMillis, second1 becomes hoursPlusMinutes, and total2 becomes countDownInterval. total stays, since it already means the combined duration in milliseconds. Naming the last one countDownInterval makes it line up with the preference key it is stored under and with the parameter role it plays in the CounterClass calls. I considered pulling the repeated computation into one shared helper, since four blocks do nearly the same thing. The blocks differ slightly, though: one reads hour and minute as strings, one skips total, and they sit inside different try blocks. Merging them would be a behavioural refactor rather than a readability fix, so I'm keeping this to renames.

The arithmetic has to stay exactly as it is. Every expression keeps its operands and its int and long casts, so the stored strings and constructor arguments are unchanged. I'm not reinterpreting the countDownInterval formula. It subtracts a millisecond difference from a small hours-plus-minutes count, and what that is meant to produce is unclear to me. That deserves its own look rather than being quietly altered under a rename. The int multiplication for hourMillis is also left as it was.

The renames must not collide with anything else. I still need to check whether the class has a field named countDownInterval or difference, or whether any enclosing method already has such a local. A new local could silently shadow a field that later code in the same block expects to read. Each rename also has to reach every use within its block: the putString call, the extendinitInstance call that adds hourMillis and minuteMillis, and the initInstance call. If any old name is left behind, the code won't compile, and that catches the mistake.

For verification, a test should pin down that starting and extending a timer with a fixed hour and minute selection gives the same result as before. The value under "millisInFuture" should be unchanged, so should the value under "countDownInterval", and so should the two arguments handed to CounterClass. Beyond a clean build, comparing those values for a case like one hour fifteen minutes before and after is the check that matters.